When a message in an incidence chat fails to send because the service is unreachable, the user is not told. The message stays in the conversation as if it had been sent, and the typed text is gone. A failed send should leave the chat as it was, put the text back in the input so it can be retried, and show the user a notice.

In IncidenciaDetalle, AsyncCallIncidenceMessage adds the user's message to the list before the SOAP call. If transporte.call throws, the exception is only printed, and onPostExecute just dismisses the progress dialog. The list and the adapter are never corrected. I'll track success with a flag that is set only after envelope.getResponse() returns. When the flag is unset, onPostExecute removes that exact message object from incidencia.getMessages(), notifies the adapter, writes the message text back into mensaje_edit and shows a "No se ha podido enviar el mensaje" toast. Undoing the change on the main thread in onPostExecute keeps the list edits off the background thread.

The IncidencesTest should take the fake operator service down, type "¿Cuándo?" and tap send. It should wait for that toast, then assert that the input holds the text again and that the adapter still counts 3 items. It then turns the service back on so the push-notification part of the test is unaffected. App.startService resets the down switch between tests.